The privacy/agreement screen and the splash screen make their network calls through single-letter classes and methods (p, r, f_2, h_2, calls like .d and .b) that nobody can read. Endpoint paths are also hardcoded strings. We want these requests written against the named RxHttp and RxLife APIs, with the endpoints kept in one shared place, so the code is maintainable. The requests should behave as they do today.

Right now loadPolicy builds a request with p.n("api/getPolicy"), adds the "umengid" field with d, casts to r to parse into PolicyModel with b, binds lifecycle through h_2.c(this), casts to f_2, and subscribes with a. The splash screen does the same for "api/queryConfigByKey". The HTTP client setup in the initializer also calls p.m, p.p and l.e_2 for init, debug and cache. What these calls do is only clear from context, and the casts are noise. I'm swapping them for the readable equivalents: RxHttp.postForm, add, asClass, RxLife.toMain(this), then subscribe. The path strings move into constants on an ApiConfig entity, so getPolicy and queryConfigByKey come from one place rather than being repeated across activities.

I need ApiConfig.getPolicy and ApiConfig.queryConfigByKey to hold the same relative paths as before. The form fields stay the same: "umengid" and "key". The initializer has to switch to RxHttp.init, setDebug, and RxHttpPlugins cache settings in the same pass, or the new calls won't share the configured client. A quick check should confirm the policy request still posts "umengid" to the same path, that results arrive on the main thread, and that they stop once the activity is gone.